The light-level spawn check on hostile mobs is named `canSpawnHere2`, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes the light check, so subclasses overriding it and readers of the spawn logic understand it at a glance.

In `AbstractHostileMob`, `meetsSpawnConditions` rejects peaceful difficulty first. It then calls `canSpawnHere2`, which compares light at the mob's position, including sky light against a roll of 0..31, and then defers to the superclass. The method's own doc comment already says it checks that the light is low enough. Only the name is the problem. I'll rename it to `isValidLightLevel` rather than keep a wrapper under the old name. A wrapper would leave two overridable hooks, and a subclass overriding the wrong one would silently lose its override.

Every override has to move in step: Blaze, MeleeRaider, AmbushingMob and one more class that returns true. Because each carries `@Override`, any override I miss fails to compile instead of quietly bringing the light check back. I also need to update the comment in `meetsSpawnConditions` that names the method. Behaviour shouldn't change, and the short-circuit order that skips the random light rolls on peaceful stays as it is. A test could confirm that those subclasses still spawn regardless of light.